The chapter list's purchase flow subscribes through `ActionConsumer`, a callback type from the `unnamed` package whose purpose is unclear. Other screens are moving to RxJava's standard consumer. This row binder should follow, so that purchase success and error handling rely on the plain RxJava contract with unchanged behaviour.

Right now `ChapterItemBinder` calls `ChapterUtils.buy(chapter.getId())`, scopes it with `as(autoDisposeConverter())`, and subscribes two anonymous `ActionConsumer` instances. One handles the `MessageResponse`. The other handles the `Throwable`. Both override `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. `ActionConsumer` is probably a thin wrapper with no extra behaviour, but I should check that before relying on it. The other screens and presenters are already switching their subscribers to `Consumer`. Keeping this one on the old type would leave a stray dependency on a class that is unclear. Subclassing or aliasing the old type would only hide the dependency, so I swap the import and both anonymous classes.

The bodies stay the same. Both callbacks still reset `purchasing` first, so another row can start a purchase after success or failure. I also need to confirm that the auto-dispose subscribe overload accepts a `(Consumer, Consumer)` pair. A test should cover two cases. After a successful buy and after an error, `purchasing` is false again and a second tap triggers a new purchase. The success response still shows its dialog.